Several Robolectric test classes each keep their own private helper for reading a TextView's text. UserChannelTest has a version that takes an Activity and an id. ReminderTest has a version that branches on whether its parent is an Activity or a View. ScheduleScreensTest borrows cursor helpers from SyncTest through static calls. The copies drift apart and make tests depend on one another. The wanted outcome is that every test uses the same shared text and cursor helpers from the common base class, AppTestCase, with no change to what any assertion checks.

In UserChannelTest a private static text(Activity, int) looks up the view by id on the activity, casts it to TextView and returns String.valueOf(getText()). It is used for the channel info fields, the trailer tags label and the player station name. ReminderTest has its own text(Object parent, int id). It checks instanceof Activity to choose between Activity.findViewById and View.findViewById, because one of its calls reads the text view inside a toast's view rather than an activity. The two helpers do the same job with different signatures, and a third test class would probably write a fourth copy.

The root issue is that the base class AppTestCase offers nothing for reading text, so each test grows its own helper. The same thing is happening with cursors: ScheduleScreensTest calls SyncTest.count and SyncTest.only, which couples one test class to another's internals.

I could put the Activity-or-View dispatch into the base class. That keeps the Object parameter and an instanceof check whose only purpose is to find a view. A simpler shape is a protected static text(View) in AppTestCase, where callers do their own findViewById. Activity and View both already have findViewById, so each caller writes info.findViewById(R.id.txtChannelDisplayName) or getLatestToast().getView().findViewById(R.id.text), and the helper only casts and stringifies. It stays type-safe and needs no branching. Alongside it I'm moving count(Cursor), which closes the cursor, and only(Cursor, column) into AppTestCase. only asserts exactly one row and reads the named column. This means the base class needs the assertEquals and Cursor imports.

For UserChannelTest this means rewriting the five text calls, deleting the private helper, and dropping the now-unused TextView import. The Activity import may still be needed elsewhere, so I'll leave it alone. ReminderTest gets the same treatment, and I'll also replace its fully qualified java.util.ArrayList, java.text.SimpleDateFormat and android.database.Cursor with imports while I'm in there. ScheduleScreensTest switches to the inherited count and only. SyncTest presumably still declares its own copies, which now shadow or duplicate the base versions. That still needs a look, so I can remove them or make sure they don't clash in visibility with the protected statics.

One edge case: text(View) throws a ClassCastException on a non-TextView, and it hits a NullPointerException when calling getText on a missing id. That matches the old behaviour. No new tests are needed. The existing assertions must keep passing with identical expected strings, for example "IndoTV Movies", "Release Date : 24-12-2026", "Semanggi" and the toast "Setting alarm at 20-12-2026 20:55". Because the helpers only move, a green run of these suites confirms the refactor.